The delete-account confirmation screen should react to the server's reply through the view model's observed result, like the other screens do. Status 200 should mark success. Any other status should mark the confirm outcome. Either way, a reset value should follow so the screen can react again.

Today the listener overrides onFailure with an empty body. In onError it parses the status from the JSON response and writes to viewModel.deleteStatus through an unclear j call: successCode for 200, failureCode otherwise, then -1. The fragment does not use this listener yet. It posts with postRequest and a lambda into onDeleteResponse, while its own comments describe the UI as watching deleteResult. I will align the listener with the names the fragment and view model use: resultLive, resultOK and confirmCode. The empty override becomes onResponse, which is probably the name CityListener declares. The fragment then passes DeleteAccountConfirmListener(model) to postWithToken instead of the lambda.

I use setValue rather than postValue. That probably holds only because the callback arrives on the main thread, which I still need to confirm. The branch logic stays the same: only 200 counts as success, and a non-JSON body still throws when parsed. A test should check that 200 emits resultOK and then -1, and that any other code emits confirmCode and then -1.